The callback interface for loading the team list has methods named onLoadFinished, onFinished3 and onFailed4. These names say nothing about teams, and onLoadFinished actually fires when the load is cancelled. Anyone implementing or reading TeamFragment has to guess what each one means. The methods should be renamed to say plainly that they cover teams loaded, load cancelled and load failed. Behaviour stays the same.

Today GetTeamsTask reports through ListDeleteCallback in three ways. After the background load it calls onFailed4 if an error message was recorded, otherwise onFinished3 with the list, which may be null. After cancel() it calls onLoadFinished from onCancelled. The names are misleading. onLoadFinished suggests a normal completion but really means cancellation, and the numeric suffixes look like they only exist to avoid clashes in a class that implements several callbacks. I am going to rename them onTeamsLoaded, onTeamsLoadCancelled and onTeamsLoadFailed and keep the same signatures. The interface is also called ListDeleteCallback, which doesn't fit either, but renaming the type affects every implementer, so for now I only fix the interface's doc comment.

Everything has to change together. That means the interface, the call sites and comments in GetTeamsTask, and the TeamFragment overrides plus the comment before disableButtons() that lists the callbacks. Any other implementer of ListDeleteCallback will stop compiling until it is renamed too, so I still need to search the project for them. The bodies stay the same: onTeamsLoaded still accepts null or empty results, and the failure handler still shows no toast. A test should check three things: a recorded error reaches onTeamsLoadFailed rather than onTeamsLoaded, a null list still reaches onTeamsLoaded, and a cancelled task reaches only onTeamsLoadCancelled.